Device info reporting has two problems. Phones on iDEN networks are counted as 3G, but iDEN is a 2G technology, so network-type statistics come out wrong. Also, the user-agent check creates a WebView and never releases it, which wastes memory each time device info is gathered.

The network classification in DeviceInfo switches on the TelephonyManager network type. It groups EDGE, CDMA and 1xRTT as 2G (netType = 2) and UMTS, HSDPA, HSUPA, HSPA and similar as 3G (netType = 3). NETWORK_TYPE_IDEN sits in the 3G group, and unlike its neighbours it has no comment. iDEN is a 2G-era technology, so I'll move that case into the 2G fall-through group with a "// 2G" comment. I'll keep the existing switch structure and not add a separate branch. A test should check that NETWORK_TYPE_IDEN maps to 2 and that the other 3G types still map to 3.

For the user agent, the code builds a throwaway WebView only to read getSettings().getUserAgentString(), then keeps the reference in the webview field without destroying it. Once the string is read the view is no longer needed, so I'll call webview.destroy() right away, on the same thread that created it. The "Mobile" match only uses the string, so the result doesn't change. I still need to check whether anything else reads the webview field afterwards, since it would then point to a destroyed view.